In the corp manager screen, the fragment wires its pull-to-refresh layout and list adapter through short, unclear members. It assigns a refresh listener directly to a field called e0, calls t(...) for load-more, a(...) to register child views, assigns g for the child click listener, and reads items through a_5. Nobody can tell what these do without digging into the widget internals. I want this fragment to use the real, named SmartRefreshLayout and BaseQuickAdapter APIs, like the other screens being cleaned up, with no change in behaviour. That makes the code readable and keeps it working as the libraries evolve.

Right now CorpFragment sets up the recycler and then reaches into the refresh layout and the adapter through opaque members. The refresh listener is written straight into smartRefresh.e0. Load-more goes through smartRefresh.t(...). The adapter registers tvRemove, tvAgree and tvRefuse with a(...) and gets its child click listener by assignment to g. The static examine helper then pulls team_id and user_id out of getAdapter().a_5.get(i). The behaviour is fine, but the names say nothing. Writing a listener into a field probably also skips whatever bookkeeping the public setter does, so the setter is the more faithful call.

I'll map each one to the public API that the neighbouring screens are moving to. e0 becomes setOnRefreshListener, t becomes setOnLoadMoreListener, a becomes addChildClickViewIds, g becomes setOnItemChildClickListener, and a_5 becomes getData(). FollowCompanyActivity, FindStoreFragment and SetHotRefreshListener get the same renames. That listener class now implements OnRefreshListener, OnLoadMoreListener and OnItemChildClickListener, so CorpFragmentClickListener probably needs the same treatment: onRefresh, onLoadMore and onItemChildClick in place of b, a and c. I still need to check that class, because the setters will only compile once it implements those interfaces. I won't add wrappers or keep the old field writes, since that would leave two ways to reach the same state.

Order matters and stays as it is. The child view ids are registered before the child click listener is set, and examine still indexes getData() by the clicked position. A test should pull to refresh and load more on the corp list and confirm that indices 0 and 1 of CorpFragmentClickListener fire. It should also tap remove, agree and refuse on a row and check that examine sends the team_id and user_id of that same row.